The search results screen no longer fits the shared paged-list fragment base. That base now takes both an item type and a view model type, and it expects page loaders to return a typed list instead of `Any?`. Search results need to load and page correctly again.

`SearchResultFragment` extends `AsyncLoadListFragment<BookWithRecord>` with one type argument. Its `loadNextPage` and `loadInitialPage` overrides return `Any?`. The base class now declares `AsyncLoadListFragment<T : PagingBean, VM : BaseViewModel>`. Going by the sibling `VipRechargeRecordFragment`, which returns `List<OrderInfo>` with `Int` page keys, the loaders are probably expected to return `List<T>`. So the search fragment no longer matches the base class. I'll supply `SearchViewModel` as the second type argument and tighten both return types to `List<BookWithRecord>`. The bodies stay the same. `BookApi.search` yields `ApiResponse<List<BookWithRecord>>`, so the repository's `search` probably unwraps to that list, but I still need to check that it doesn't return a nullable list. If it does, I'd need a `?: emptyList()` fallback like the VIP fragment uses.

A test should open the search activity with a search key against the stub server. It should check that result rows appear in the list, and that scrolling past the first page requests the next page by key.